The channel list screen casts its adapter back and forth through Android's ListAdapter interface even though it now uses a RecyclerView. Wiring up the recycler helper goes through that cast and then casts back to ChannelListAdapter. This leftover ListView plumbing should go, so the adapter is passed straight to the helper and the list still binds and responds to feed selection as before.

Right now configureAdapter takes the adapter from RssManager.getChannelListAdapter() and stores it in listAdapter. It then calls a private getListAdapter() that casts listAdapter to android.widget.ListAdapter, and casts that result back to ChannelListAdapter before handing it to RecyclerHelperChannel.wireUp. That round trip only works if the adapter really implements ListAdapter, which is a ListView leftover. If the adapter is moved fully onto RecyclerView, the cast in getListAdapter would throw a ClassCastException. The field already holds the right object, so I'll pass listAdapter to wireUp directly, delete getListAdapter, and drop the ListAdapter import.

The field probably needs to be declared as ChannelListAdapter for this to type-check, and I still need to confirm that. I also need to check that nothing else in the project calls getListAdapter; it is private, so that should hold. The null guard on the adapter stays. A test should show that wireUp gets the same instance that RssManager returns, and that the activity is still set as the feed-selected listener.